The check that decides whether a set of TAN WCS values is acceptable goes by different names at different call sites. One of them, `validate`, returns a non-null value when the WCS is rejected, which reads backwards. Every caller should use one name that says what a non-null result means.

In the plate solver, after refinement I build crpix1 and crpix2 as the centre plus the local shift plus 1.0. I then ask `TanWcs.validate` about the crval, crpix, CD matrix and image size. Any non-null answer makes the function return null; otherwise it builds the new `TanWcs`. The frame-format reader runs the same kind of check through `TanWcs.validationFailure`. So one concept has two names, probably aliases of one check, and "validate returns something on failure" invites a misread. That misread would be either a flipped null test or treating the result as a validated object.

I'd rather give the check a single name that says it returns a reason for rejection than keep an alias. Two entry points tend to drift. The signature and the nullable contract stay as they are, so only the call sites change. Any other callers of the old names still need to be found and updated. A test should pin down that a refined WCS which fails the check still makes the solver return null, a passing one still yields a `TanWcs`, and frame parsing still rejects bad headers with the same message.